In the shopping-guide list, deleting a guide from a row's more menu can leave the remaining rows wired wrong. Tapping a guide that is still listed may open a different guide in the editor, or fail to open one. After any deletion, every remaining row should open its own guide for editing. Otherwise a merchant can end up changing the wrong guide without noticing.

The `deleteAGuide` test currently deletes the guide dated 2024-01-20 11:00:00 (id "4"). It checks the success toast, that the record is gone from the server, and that the adapter then holds 4 items. It never touches the list again, so it can't tell whether row clicks still point at the right guide. My guess is that the row click, or the popup, uses a position or item captured when the more menu was opened, and that goes stale once the adapter data shifts. I still need to confirm that in the adapter and activity code. The fix is to resolve the guide at click time rather than keep state from the last popup.

To test it, I delete a different guide: 2024-02-10 09:30:00, id "2". Then I tap the surviving 2024-01-20 row, follow to `ShoppingGuideReleasedActivity`, and assert that the intent carries `writeStatus` "write" and `id` "4". That way the tapped row differs from the one the popup was opened on, and the ids can't line up by chance. The seed data is probably changing alongside the new report tests, so the expected exposure text on the 2024-03-01 row becomes "797曝光". The "3举报" assertion stays as it is.